The CVS tag action should report a login failure to the user in the same way as other command failures. At the moment an authentication failure while tagging cannot travel through the shared task's normal error path. The tag task should declare it, like its base class.

Right now CvsTagCommand.execute(Client) declares no checked exceptions. Its body builds a TagCommand from tag and moveExisting. Running a command through the netbeans cvsclient Client can probably throw both CommandException and AuthenticationException. The base CvsCommandTask is widening its abstract execute to throw CommandException and AuthenticationException. The run loop calls execute(createClient()) inside the context.getContext() lock and logs through its catch blocks. So the subclass should declare the same pair. The exceptions then reach that handling and get shown by the OutputDialog instead of being caught or wrapped locally. I prefer this to a local try/catch, because that would hide the failure from the shared error path.

I add the two imports and change the signature; the command body does not change. Other CvsCommandTask subclasses probably need a look so they match. A test should check that a failed login during tagging reaches the dialog as an error, not a silent or unchecked failure.